Choosing a theme in Settings has no visible effect until the app restarts. The screen stays in the old colours, which makes the choice look broken. Picking Dark should turn the screen dark right away, and picking System should follow the device's night setting. The switch must not disturb anything else: the Settings tab should stay open and any sound that is playing should keep going.

Two smaller problems sit on the same screen. The default-tab menu offers Binaural, which should not be a choice; only Noise and Ambient belong there. The Version row shows a dash instead of the app's version.

Today MainActivity builds the composer in onCreate. It reads the saved theme once, turns it into ThemeColors through ThemeColors.forTheme and the night-mode bit of the configuration, and provides those colours as locals. The setting callback saves the value and calls apply(). Nothing reads the theme again, so a new choice is stored but the composed screen keeps the colours it started with.

One option is to recreate the activity when the theme changes. That would throw away the running screen: the selected mode would reset to the start tab and the audio setup would be built again. Instead I'll create the composer, the context local and the FocusController once in onCreate, keep the focus controller as a field, and move the theme-dependent part into a show(SettingsState) method. The setting callback calls show again only when the key is KEY_THEME. The screen's state lives on the activity, so recomposing in new colours leaves it alone. "System" still goes through the uiMode night mask, which is light under the test setup. In TabOptions I'll drop BINAURAL from the list and from label(). The Version row's value comes from elsewhere and still needs a look.

In SettingsTest I'll add a small card(c) helper. It reads the background of the Appearance section's parent node. The test then checks that the card colour is light at first, dark after choosing Dark, and light again after System. Before the test opens Settings it will start tones on the mixer. After the theme change it asserts that mode is still SETTINGS and that the binaural player is still in the mixer. The default-tab menu should have two entries. Choosing Ambient should end up in the saved SettingsState and, after recreate, set the mode to AMBIENT. The Version row should read "1.0".